When a resource-profile modification is rejected by the host (severity 4 or above), the maintenance window still treats it as successful. It updates the row's timestamp and marks it modified. The user should see the error message, and the row should stay unchanged.

Right now, after mantenimientoRecurso returns, the window copies the returned Tsultmod into recurs and calls modificar on the altasmasivasRecursos grid. It never looks at the response's severity. A rejected change therefore looks applied. The local timestamp may also move to whatever the server echoed back, and that could confuse the next concurrency comparison. The exception path via AqObjMensaje probably only covers transport or communication failures, not a business rejection that arrives in a normal response.

I'll check getInseverr() against the character '4'. At '4' or higher, I show getCderror() in an AqCajaMensaje under the "AE" application, with only an accept button, and skip both the timestamp update and modificar. Anything below '4' keeps the current behaviour, so warnings still go through. A char comparison relies on the severity codes being single digits. A test should cover a response with severity '4': the message appears and neither Tsultmod nor the grid row changes. It should also cover a lower severity, where the row updates as it does today.